Scheduled report definition details come back garbled when they contain non-ASCII characters, such as accented names or non-Latin text. The servlet's response body depends on the server's default platform charset. It should be encoded consistently as UTF-8 so that clients see the text correctly on any server.

In ReadScheduledReportDefinitionDetails the response body goes out as strReportDefinitionDetails.getBytes(), once for the data and once more for the length. The no-argument getBytes() uses the JVM's default charset, so the bytes on the wire vary by host. On a server whose default is not UTF-8, non-ASCII characters get mangled or turned into replacement bytes. I'll call getBytes("UTF-8") in both places so the buffer and the length agree. Specifying the charset at the encoding point is the smallest fix. Moving to a Writer would mean reworking the stream handling and the close() that commits the response. I'll also need to check whether the response's content type declares charset=UTF-8, since the lines here don't show what is set; otherwise the client may decode with a different charset.

A test should use a report definition containing multi-byte characters and check that the response bytes equal that string's UTF-8 encoding, whatever the default charset. Plain ASCII output stays byte-for-byte identical.